A few spots in MainActivity are harder to read than they should be. The version check keeps the HTTP client manager in a local that is used only once. The permission request is built into one variable and then copied into a second identically typed one. The group-caching callback calls its result "contacts". The preference value holding the last version whose dialog was shown is called "date". Please tidy these so the names say what they hold and the extra temporaries are gone, without changing what the screen does.

The code I'm touching is about naming and stray temporaries, not behaviour. In the version-check path, `HttpClientManager.instance` is put into `apiParams` only so `signParams(versionParams)` can be called on it once. I'll call it on `HttpClientManager.instance` directly. In the conversation-list callback, `runtimeOption.permission(permissions)` goes into `permissionRequest`, which is then copied into `request`. I'll assign the result straight to `request`, which is the name the rest of that block already uses. Each call still happens once and in the same order, so signing and permission handling stay as they are.

The naming fixes matter more for whoever reads this next. `getGroupList()` is subscribed with a lambda parameter called `contacts`, probably copied from the `getContactList`-style call just above it. That makes it look as if groups and contacts are the same data. I'll call it `groups`. The body is empty either way, and the error log already says "cache groups failed", so the names will line up. In `handleVersion`, the string read from the "show_new_version_code" preference is called `date`. It actually holds a version string, and the comment beside it compares "2.1.0" against the bean version. I'll call it `shownVersion`. The preference key, the empty-string default and the `!equals` check stay as they are, so type 0 still shows the dialog only when the stored version differs, and otherwise falls through to `getSignIn()`.

I could also rename the preference key itself, since it does not hold a version code either. But that would orphan values users already have stored, and they would see the dialog again after updating, so I'm leaving it. Nothing else needs to change. The new names are local and can't collide with anything in scope. A test can't tell this apart from the current code. The useful check is that version signing and the dialog-or-sign-in decision for type 0 behave exactly as before, for both a matching and a differing stored version.